After a background sync, the cached dashboard loses several figures. The due-today, trial-expiring, expired, pending-activation, unassigned-seat and long-absent counts reset. The registration link, per-shift occupancy, global announcement and unread count reset as well. Only the core stats, revenue and recent activity survive. The sync should store the full dashboard snapshot from the server response, so that the offline or cached dashboard matches what the dashboard screen shows after a direct refresh.

In SyncManager, when the dashboard response comes back, I build the cached dashboard row and fill in absentCount, monthlyRevenue, recentActivitiesJson and syncStatus = SYNCED. Every other field is left at its constructor default. The dashboard repository writes to this same row and populates all of its fields, so each sync writes over the good values with defaults. The extra stats come back as zero, and the link, announcement and shift stats come back empty. The fix is to populate the remaining fields from dashboardResponse here too, so both writers produce the same row.

The count fields on stats are nullable, so I default each to 0 with the elvis operator, the same way monthlyRevenue falls back to 0.0. registration_link, global_announcement and unread_count are passed through as they are. I still need to check that their nullability matches the entity's columns. The shift stats are stored as JSON. I map each item to ShiftStatEntity (name, shift_id, occupied, capacity, monthly_fee) and serialize it with the existing gson, which means importing ShiftStatEntity from the dashboard domain package. I should confirm that the argument order matches what the repository writes, so that both paths produce JSON the reader can decode. I could pull the mapping into a shared helper, but I keep the change local. A test should run a sync with a response carrying non-zero counts, shift stats and an announcement, and assert that the stored row keeps all of them. Null counts should be stored as 0.